The action sheet file no longer builds against the current design-system API, which breaks the build and its previews. Its three previews still build items with the old Resource and PlainText entries and pass a title and an onItemSelected callback that the sheet does not accept. The sheet body still calls the card, divider and icon-row helpers with their old call shapes and argument names. I want the sheet and its previews to compile and render again with the same three sample items. The bottom-sheet fragment and the other screens that use these helpers should be brought in line too.

The sheet's own entry point, the invoke operator on ActionSheet, already takes items, a modifier and an onItemClick callback, with no title. Almost everything around it still speaks an older dialect. All three previews, the plain one, the bottom-sheet one and the dark-theme one, build a list of ActionSheet.Item from ActionSheet.Resource and ActionSheet.PlainText. They then call ActionSheet with title = "Contact" and onItemSelected. Inside invoke, the card is built as Elevated(Element.Card, …, padding = …), the divider between rows as Horizontal(Element.Line, …), and each row through Pattern.Content.Icon.Tldr.Start with leftIcon and color. None of these match what the design system exposes now, so the file fails to compile.

The cause is that the design-system helpers have moved to a receiver-style form. The card is now Element.Card.Elevated with a cardPadding parameter. The divider is Element.Line.Horizontal. The icon row takes icon and iconTint. The item model is probably a single Item with a plain String title rather than separate resource and plain-text variants. I am fixing the call sites to match rather than adding back shims for the old names. Keeping two spellings of every helper is exactly the drift that caused this.

For the previews, the resource-backed titles can be resolved with stringResource, since preview functions are composable. The call entry takes "+1-555-034-2635" as a String format argument and the message entry takes 1 as an Int, as before. The comment above the list should describe that mix in terms of formatted titles instead of Resource entries. The Int argument is only valid if that string's format accepts a number, so I should glance at the resource. One alternative the old previews hint at is to bring back a Resource item type, so titles are resolved lazily inside the sheet. I prefer resolved strings. The fragment hands the selected item back through a Bundle, and the java.io.Serializable import suggests items are serialized. A plain String title travels more simply than a resource id plus arbitrary format arguments.

Dropping title = "Contact" means the previews no longer show a header. That is correct, because invoke has no title parameter to receive one. Element.Card.Elevated keeps zero internal padding, so dividers and rows still run edge to edge inside the card. The divider still appears only when index > 0, so a single item gets no divider and an empty list gives an empty card, as the existing comment says. The row keeps its clickable plus md padding and still passes the whole item to onItemClick.

Other call sites need the same treatment. The bottom-sheet fragment passes onItemSelected, which becomes onItemClick with the same body that sets the fragment result and dismisses. The person-selection tab row draws its divider with the old Horizontal(element = Element.Line, …) form, and its tabIndicatorOffset import needs to come from TabRowDefaults. The option card's icon and caret take tint instead of iconColor and color. Its previews use Icon.Cart. The button-group previews move to SideBySide and Stacked with slot lambdas. Anything else still calling the old helpers will probably turn up at compile time.

For tests, the Robolectric render helper inside ButtonTest is worth lifting into a shared internal renderSemantics, so other element tests can reuse it. A sheet test should render a few items and check three things. Each title should appear in the merged semantics, there should be one click action per item, and invoking a row's click should call onItemClick with that same item. It should also check that a single item renders without a divider.